A failure handler registered on a Promise with catchError only runs when someone calls Promise.await. Code that never awaits never learns that the underlying future failed. The handler should receive the failure exactly once, whether or not the promise is ever awaited.

Right now catchError only stores the callback in errorConsumer. My reading is that Promise.await later calls that consumer when the future completes exceptionally. So with an already failed future, nothing happens at registration time, and a promise that nobody awaits swallows its error. The existing test, awaitHandsFailureToCatchErrorOnce, even asserts that the error list is empty before await. I want to attach the handler straight to the future with exceptionally, passing the throwable through and returning null. An already failed future then fires the callback immediately, and a pending one fires it when it fails.

The risk is a double call: if await still invokes errorConsumer, the handler would run twice. errorConsumer is no longer set by catchError, so probably it stays null, but I need to check how await handles that.

The renamed test should pin down three things. After catchError on a failed future there is exactly one entry, and it is the IllegalStateException itself. Await returns null. After await there is still exactly one entry.